The Gson response wrappers, ForwartoResponse among them, hold their lists in a field called leave and expose them through getCustomer/setCustomer, names that have nothing to do with the data. Callers read as if they fetch customers. Each wrapper's accessors should be named after the list it actually holds.

ForwartoResponse maps the JSON key "employee_name" onto a List<Forwardto> stored in a field named leave, reached through getCustomer and setCustomer. These names look carried over from another wrapper. Several sibling classes repeat the pattern: Leavemode, leavemodetype and MissPunchResponse also use leave with getCustomer, and ModineAllmisspunch uses leavelist. The code works, but callers such as MissPunchActivity and LeaveRequestActivity read response.body().getCustomer() and give no hint that they get a forward-to list. I will rename the field to forwardto and the accessors to getForwardto and setForwardto, and fix the class comment to match.

I am leaving the @SerializedName("employee_name") key alone, so deserialization does not change. The field still defaults to null when the key is absent. Renaming the class to fix its spelling would ripple further, so it stays. Every getCustomer call on these wrappers has to move to the new names, and that includes other call sites I still need to search for. A test should check that "employee_name" still fills getForwardto and that a missing key still gives null.